In the online reader, several controls can show up with no words on them. The "more" panel, the month-ticket "buy one" dialog, and the exit hint all risk having a button or tappable text that is visibly blank. The exit hint in particular should show its "不再提示" choice as text. The current tests click these controls by tag or id, so they pass even when a control is blank. We want every shown button and tappable text in these screens to carry a label, and the tests should fail whenever one doesn't, because a blank control leaves the reader guessing.

Right now the reading test opens the "more" panel through the top bar and clicks the ticket button by its tag. It waits for the buy dialog and clicks `monthticket_ok` by id. It then builds `ReaderExitHint` and clicks `exit_button`. Each of these `performClick` calls succeeds whether or not the view shows any text, so the test passes for a screen full of blank buttons. Nothing checks what the user actually reads.

I want one small check I can point at any root view. It should walk the tree and collect every view that is shown, is a `TextView`, has empty text, and is either a `Button` or clickable. I'll return the collected resource entry names as a string and assert it equals "[]", so a failure names the offending views instead of just saying false. Checking `isShown()` keeps hidden views and views under hidden parents out, so optional controls the screen doesn't display aren't counted. I exclude `CheckBox` because its label often sits in a sibling text view rather than in the box itself, and flagging it would be noise. One edge case: a blank clickable view without an id would make `getResourceEntryName` throw rather than be listed. The test still fails loudly in that case, which is acceptable.

I'll run the check on `reader.moreView` right after it opens, on the buy dialog's decor view once `monthticket_ok` is present, and on the exit hint's decor view. For the exit hint I'll also assert, via `TestSupport.showsText`, that "不再提示" appears. A missing label for that choice would probably sit in a non-clickable view or a check box, which the blank check would skip.

The same idea of checking visible wording applies elsewhere. The bottom tabs should set the title bar to each tab's label, including the personal tab. The settings screen should receive its title when opened from the shelf menu or the base activity. The shelf delete confirmation's checkbox row should read "同时删除本地文件". The tests there should pin the visible strings, not just the clicks.